In the "view all" home list, a greeting item that has no image2_url shows no image at all, even when its main image is available. Recycled rows also keep a stale premium badge when the next item's image_type is null. Greeting items without a secondary image should fall back to the main image, and a null type should hide the badge, so the list shows correct content while scrolling.

In onBindViewHolder, the outer check only asks whether data_type is "greeting". All image loading for greetings lives inside that branch, behind a nested test that image2_url is non-null and non-empty. When image2_url is missing, the greeting branch does nothing, and the else branch that loads the main image is never reached. I'll fold the image2_url condition into the outer test. A greeting without image2 then takes the same main-image path as any other item. I'd rather do that than duplicate the main-image loading inside the greeting branch. The nested check becomes redundant but harmless, and a null data_type still goes to the else branch.

The premium badge has a separate recycling bug. rl_premium is set only when getImage_type() is non-null, so a holder that last showed "Free" keeps its badge for a null-type item. I'll add an else that sets it GONE. The sibling adapters have the same pattern and get the same treatment, and probably blank download counts too. A test should bind a greeting with empty image2_url and check that Glide was asked to load the main image. It should also check that a recycled holder with a null type hides rl_premium.